In the floating text editor, the very first edit after opening a file, saving, or starting a new document cannot be undone: there is no earlier text to return to. Users expect undo to bring back the text as it was when they started. The "unsaved changes" prompt on close and on New must still work correctly. It should appear only when the text has actually been edited since the last open, save or new, and not merely because undo has something to go back to.

Today `undoHistory` in EditorPanel starts empty and holds full copies of the text, one per edit, oldest at the head. Opening a file, saving, and both branches of `newFile` simply clear it. As a result, the first snapshot taken after any of these is the edited text itself. Nothing in the list records what the text looked like before that edit, so undoing the first change probably has nothing to restore. The same list also serves as the dirty flag: `close` and `newFile` prompt to save whenever `undoHistory.size() > 0`.

My fix is to give the history a base entry. The head always holds the text the history starts from. It starts as "" for a fresh panel, is reset to "" for a new file, is set to the loaded text after opening, and to `textArea.getText().toString()` after a save. Each reset becomes a clear followed by adding the base. On the open path I still need to confirm that the `content` value being added there is the file's text and not the inherited content field, which holds the path. A separate "starting text" field would also work, but then undo would need to handle the empty-list case by reaching for that field. Keeping the base inside the list lets the existing undo logic restore the first edit.

Because the list is never empty now, the dirty checks in `close` and `newFile` must change from `> 0` to `> 1`. Otherwise every document would count as changed. The comments on the class, the field and `close` need updating to say that only entries past the starting text mean unsaved changes. Edge case: the cap of 10 snapshots now includes the base. After enough edits the oldest entry is dropped, and that can be the base. The history then stays above one entry, so the document still reads as changed, which is correct. Whatever code undoes an edit should be checked so it never removes the last remaining entry. That would make the size drop to zero and break the `> 1` check.

Tests should check several things. A freshly opened or new document closes without a prompt. One edit followed by undo restores the original text. After a save, closing does not prompt. Making an edit after a save brings the prompt back.